SKU caching misbehaves in a few connected ways. Clearing the caches does not reliably drop the brand SKU status data. The per-type SKU tree entries are keyed differently from the preference files that hold them, so later clearing and lookups can miss them. There is no cheap way to tell that a SKU is unchanged, so unchanged SKUs get fetched again. A fetched tree also cannot be handed to code that expects a general cache source. After the fix, clearing should really reset the brand SKU state. A SKU whose modification date matches what is already held should not be fetched again unless a refresh is forced.

Today the deferred clear in SkuManager, which runs when the boolean result is true, calls evict() on ModifiedDateCacheUtils.BRAND_SKU_STATUS. The immediate path, doEvictAllCacheRightNow, calls evictNow() on it. Neither call is specific about what it drops. For the deferred path I want the stored modified date gone, and I'll use removeModifiedDate(). For the immediate path I want the cached keys themselves gone, and I'll use removeCacheKeys(). I still need to check those two methods to confirm they clear exactly what their names say. The rest of each eviction sequence stays the same: the SKU tree caches, the banner cache and the brand store settings.

The per-type tree store has a mismatch. Its preferences file name is built from typeKey, and the comment says that name must match the one built in doEvictAllCache and doEvictAllCacheRightNow. The entry key inside that file, though, is built from config.skuType. If typeKey and skuType can differ, the entry is keyed on something other than the thing that names its file. Building the key from typeKey and the account id keeps file and key aligned. I should still check that nothing reads these entries using a skuType-based key, because after the change such a reader would find nothing.

For avoiding needless fetches, I'll add a small static check, isSkuUpToDate(skuMetadata, forceRefresh), rather than comparing dates at each call site. A forced refresh always counts as out of date. Otherwise the check asks SkuManager3's metadata holder for the SKU held under the current language. It returns true only if the held value is not SkuManager3.perfectMetadata, which I take to be the placeholder for "nothing held", and its getLastModified() equals the incoming value. Comparing against the placeholder matters: without it, a missing SKU whose placeholder date happened to match would be reported as current. If getLastModified() returns a boxed type, == would compare references, so I need to confirm it is a primitive.

SkuTreeCache already saves the response in process() and returns it. Generic code that expects CacheProviders.CacheSource cannot call process(), so I'll have the class implement that interface. Its store() will simply delegate to process(), so there is one saving path and the two can never drift apart. Elsewhere, SkuDownloader is gaining tracking of SKUs whose stored metadata changed. The up-to-date check probably pairs with that, but the wiring still needs a look in the callers.

Tests should pin down several things. isSkuUpToDate must be false whenever forceRefresh is set, false when the holder returns the placeholder, false when the dates differ, and true only when a real held SKU has an equal date. An entry written for one type key should be gone after both eviction paths run. SkuTreeCache.store() should return its argument and persist it exactly as process() does. Clearing the brand SKU status should leave no stale modified date behind, so the next status request is not skipped.